The inverter settings screen relies on two helpers that live apart from the activity they serve: the factory that builds the list adapter and the callback that handles batch inverter reads. Both sit in stand-alone classes with unclear, dollar-sign names, so the activity cannot be read or changed without jumping between files, and the read-result handling is hard to follow. Move both into the activity as its own helpers, so that the screen reads as one unit. Users should see no change: the adapter, the error reporting and the way read values fill the rows all stay as they are.

Right now `InverterControlActivityV2` builds its lazy `adapter` field from `InverterControlActivityV2$AdapterFactory.instance`. Its batch read passes a new `InverterControlActivityV2$ReportCallback(showLoading, showError, this)` to `readInverterBatch`, together with the `params` map into which it has just put the `cids` string. Both are separate classes whose names are unclear. They belong only to this screen, yet they live outside it. I want them as static nested classes of the activity, named `AdapterFactory` and `ReportCallback`. The two call sites then reference them by short name.

The factory is trivial. It is a single shared stateless instance that extends kotlin's `Lambda` and implements `Function0<InverterControlAdapter4>`. Its `invoke` returns a new `InverterControlAdapter4`. `LazyKt.lazy` calls it once per activity, so each activity still gets its own adapter while the factory object is shared. I keep the `Lambda`/`Function0` shape, not a plain anonymous function or a constructor call in the field. That keeps the field type and the `lazy` call as they are, and keeps the nested class a like-for-like copy of the separate one.

The callback needs more care, because it holds the actual behaviour. It extends `ApiObserver<ApiRequests<InverterReadInfo>>` and passes `showLoading` to the super constructor. It keeps `showError` and the activity. In `handleError` it shows an OK dialog via `DialogHelper.showOkMessage` only when `showError` is set, and it handles a null exception by passing a null message. In `handleData`, a null response, null data or an empty list leaves every row alone. In that case a toast with the response message appears only when `showError` is set, with a null message if the response itself is null. Otherwise each row from `getAdapter().getData()` takes the `msg` of the first `InverterReadInfo` whose `cid` equals the row id. Rows with no match keep their old value. Then `notifyDataSetChanged` redraws the list, since the rows were changed in place and no single range can be told. I still need to check this rule against the existing stand-alone callback before I delete it, so that nothing about matching or error display shifts.

On edge cases: the comparison uses `Intrinsics.areEqual`, so a null row id matches a null cid rather than throwing. The inner loop breaks at the first match, so a duplicate cid in the response does not overwrite with a later value. The callback holds a strong reference to the activity, as the current one probably does. I am not changing that here, because the goal is a move, not a behaviour change.

The file needs imports for `InverterReadInfo`, `ApiRequests`, `ApiObserver`, `ApiException`, `DialogHelper`, `ToastUtils`, `Function0`, `Lambda` and `Intrinsics`. Outside this file, the two old classes have to go. Anything else that references them by their old names needs a look and has to point at the nested classes. Probably nothing does, but I will search the project before deleting them.

A test should pin down the read mapping. Given adapter rows with ids, one of them null, and a response with matching, non-matching and duplicate cids, each matched row takes the first matching message. Unmatched rows keep their previous value, and the adapter is told to redraw. A further test should check that an empty or null response changes no row. It should also check that the toast and the error dialog appear only when `showError` is true. Finally, a test that two activities get distinct adapter instances confirms the factory.